The task dispatcher in TaskRunnable is harder to read than it should be. One branch calls a static helper on ExternalParser whose one-letter name says nothing about its job of pulling metadata from a stream. Another casts host.pendingStore to EventStore even though the store's type should already make that clear. A few temporaries only rename a value and then pass it on. I want these spots tidied so each branch reads plainly, with no change at all in what any task does at runtime.

Several branches of the dispatcher carry noise. In the recorder branch, I copy holder.recorder into currentRecorder and then use it twice: once to set videoEncoderSession and once to supply the sequential executor for VideoSessionCallback. A recorder reference already seems to be in scope there, so I will use it directly. I still need to confirm it is the same object as holder.recorder, because otherwise the session could end up on a different recorder. In the book-import branch, rootPath holds the result of mainActivity.importBookFolder and is returned on the next line, so the call itself can be the value of the tree-URI arm. The map-wrapping else arm keeps its current behaviour.

The scheduling branch casts host.pendingStore to EventStore before calling runCriticalSection. The cast is there only because the declared type of pendingStore does not say what it really is. The better fix is to declare that type properly where pendingStore lives, not to keep casting here. Once it is declared properly, the cast and the EventStore import in this file are no longer needed. The surrounding try/catch, which logs any exception as a warning, stays exactly as it is. The ExternalParser helper named c gets a descriptive name. That has to happen in ExternalParser itself, and every other caller must be updated too, since a static rename breaks callers the compiler does not reach through this file.

This is a pure refactor, so the tests should pin down that nothing changes. Importing a tree URI should still return importBookFolder's result directly. Importing a non-tree URI should still return a map with the single "root" key. The metadata task should still pass the same parser, stream and metadata through. The encoder-session task should still install the new session and run its callback on the recorder's sequential executor.